DamageInspectionActivity no longer builds against the current project. The damage question fragment, the clickable dialog view model and several activity extensions now live in different packages, and the inspection, photo-capture and retake view models expose renamed events, properties and callbacks. The activity still refers to the old names everywhere. It should compile again against today's APIs and keep the damage inspection flow behaving as it does now: the question screen, the report screen, photo capture and retake, delete confirmation, contact-us, location permission, help center and report submission. This matters because the whole inspection feature depends on this screen.

The activity wires together several view models: the inspection view model, the damage report view model, the reporting-incentive view model, the photo-capture and retake view models, and a delete-confirmation view model. It observes their LiveData and forwards each result to another model or to a UI action. It also swaps fragments into the container by tag. Nearly all of these names have moved or changed around it. The question fragment is now DamageQuestionFragment in the inspection.damage.question package. ClickableDialogViewModel is in a viewmodel package. The observe, parcelable and location-permission helpers are now under app.ext, and the fragment module already imports from there. Because the activity still uses the old names, the build fails.

I don't want to rewrite every call site. My plan is to import the new symbols under the names the activity already uses. observeEventValue comes in as observeEvent. app.ext.observeEvent comes in as observeSignal. putParcelableExtra comes in as putParcelable. DamageQuestionFragment comes in as TripInspectionDamageQuestionFragment. That way the observer blocks stay as they are. The catch is that observeEvent in this file will no longer mean app.ext.observeEvent, so anyone reading it has to check the import block. I accept that in exchange for a small change. The fragment tags also change: the question fragment now takes getTag() and TripInspectionDamageFragment takes logTag. The exact form of getTag() on the aliased class is unclear and needs a look before I trust it.

On the inspection view model, the setters become plain property assignments: reportId, mileage, inspectionModel and damageType. pendingPhotos becomes photos. submitReport becomes submitInspection. updatePendingPhotos becomes onPhotosCaptured. On the photo-capture side, capturedPhoto becomes lastPhoto. On the retake side, retakeEvents becomes photoEvents and doneEvent becomes retakeEvents. The signal observers move to backEvents, startTripEvents, skipEvents and cameraDisabledEvents. The incentive answer now goes to onSafetyConfirmed, and the delete confirmation goes to onQuestionAnswered. Several of these names do not read like the actions they trigger. For example, skipEvents now drives the location-permission request and cameraDisabledEvents opens the help center. I still need to check each one against the view model's own emitters rather than go by name alone.

Some details have to survive the change. The delete dialog picks its body text by comparing the current fragment with the cached photoCaptureFragment by identity. It now reads mCurrentFragment instead of calling getCurrentFragment(), and that field must hold the same instance for the comparison to work. The location permission request still uses request code 100, which has to match the case in onRequestPermissionsResult. Otherwise the result falls through to super. Submission still passes reportItems.toList(), so later edits to the report items do not change what was sent. The mapping from inspection type to damage type, with POST_TRIP_DAMAGE_INSPECTION as the fallback, stays the same.

InspectionPhotoCaptureViewModel now has a locationRequest event, and its comment says this activity observes it. This file does not subscribe to it yet, so that still needs a look. The DamageQuestionFragment side has already moved to app.ext and ext and to the new linkifyText parameter names, so the activity and the fragment should agree on package layout.

A test should drive the activity through the real flow. It should confirm that each event opens the intended dialog or action: delete confirmation, contact-us, the location permission request with code 100, and the help center. It should confirm that the delete dialog shows delete_image_body only when the capture fragment is on screen. It should confirm that reopening or replacing the question and report fragments finds them by the new tags. It should also confirm that a submitted report is unaffected by later edits to the report items.